The vertex format used for rain and snow is misnamed. It is called positionColorUvNormal, but its real layout is position, texture UV, lightmap, then color, and it has no normal. Anyone matching vertex data to that name would get the wrong order. It needs an accurate name that reflects the real element order, in line with the other upper-case format constants.

In GameRenderer, both weather branches start the buffer with VertexFormats.positionColorUvNormal: the rain branch sets mode to 0 and binds rainTexture, and the snow branch sets mode to 1 and binds snowTexture. In VertexFormats that format is built from positionElement, texElement, lightmapElement and colorElement, in that order. The name puts color before UV, mentions a normal that is not there, and leaves out the lightmap. Its camelCase also doesn't match neighbours like POSITION_TEX_NORMAL_B and PARTICLE_FORMAT.

I'll rename it to POSITION_TEX_LMAP_COLOR, which lists the elements in their real order, and update both begin calls here. I'm not changing the layout, because the weather vertex code probably already writes data in the current order, so only the name is wrong. positionColorNormalPrimaryLight has the same naming problem, but I'm leaving it alone for this task. Any other places that use the old name still need to be found. Nothing changes at runtime, so the real test is that it compiles, plus a quick look to confirm rain and snow render as before.